On the full-screen word view, tapping the speaker icons reads both the English word and its Korean translation with a Chinese voice. Each side should be spoken in its own language: English text with an English voice and Korean text with a Korean voice. As it is, the pronunciation is useless to someone learning the words.

In onInit, when the status is SUCCESS, both valueLang branches call tts.setLanguage(Locale.CHINESE). So the language chosen for speech never depends on which side was tapped. There is a second fault in onClick. For ivFullSL with value == 1, the code sets valueLang = 1 before it speaks tvFullResult, which is the Korean side, so even correct locales would pick the wrong one there. I'll make branch 1 set Locale.ENGLISH and branch 2 set Locale.KOREAN, and set valueLang to 2 for that Korean case. I'll keep the existing LANG_MISSING_DATA / LANG_NOT_SUPPORTED toast in each branch. I'll also update the comment, since it says both branches set the same locale. The other valueLang assignments in onClick probably need a look to confirm they map to the text being spoken.

The test currently registers only Locale.CHINESE with ShadowTextToSpeech. It needs to register ENGLISH and KOREAN instead, or setLanguage would report them unsupported and show the toast. I'll add checks on getCurrentLanguage(): after tapping ivFullFL, the English-first entry should have ENGLISH set. When the Korean-first entry is opened, tapping ivFullFL should set KOREAN.